The message detail screen uses a constant named LABEL2 for the handler message that carries the parsed message detail. The name says nothing about what the message is, and the "2" suggests a sibling that this class does not have. Readers have to trace its use to understand it. The constant should have a name that describes its purpose, with behaviour left unchanged.

In SettingMyMessageDetailAty, a private static final int LABEL2 with value 1001 tags the Message that the background request sends to the handler. That request code creates a MyMSGDetailHandler, sets msg.what to LABEL2, and parses the JSON into msg.obj. In handleMessage, a message with what equal to LABEL2 is taken as the ';'-separated detail string, split, and its fields are used for title, date and content. The only problem is the name. I'm renaming it to DETAIL_LABEL because it describes the payload. It is a name-only change, so behaviour does not change.

The constant is private, so the only places to update are its declaration, the comparison in handleMessage, and the assignment before sendMessage. Other classes cannot reference it, so nothing outside this file needs to change. I'm keeping the value at 1001. There is no behaviour to test beyond checking that the detail still renders after a fetch.